The dependency component caches its context, todo store and analytics client through helpers with unclear names such as `b.a.c_2.a`, while the factories implement equally cryptic interfaces. The wiring should use the standard Dagger and javax.inject types so it is readable and maintainable, with the same singleton behaviour.

In `initialize`, `DaggerAppComponent` wraps `ContextFactory`, `TodoStoreProviderFactory` and `ModuleProvideFactory` in `b.a.c_2.a(...)`. It is unclear what that helper is, though from how it is used it probably memoizes the provider so each binding is created only once. The factories also implement an unclear `b.a.a_2` and expose values through a `b()` method that delegates to `get()`. I am switching the factories to `dagger.internal.Factory` with `javax.inject.Provider`, so the component can use `DoubleCheck.provider`, Dagger's own scoped-provider wrapper. Keeping a hand-rolled cache would not fit these types.

The null checks in the factories stay as they are. `ContextFactory` and any other factory still typed against the old interfaces need a look, because `DoubleCheck.provider` takes a real `Provider`. `TodoListActivity_MembersInjector` probably needs the same look. A test should check that `contextProvider`, `persistenceProvider` and `adjustProvider` return the same instance on repeated `get()` calls, and that the todo store receives the provided context.